The lobby's game list leaks GPU memory. Each time the list is rebuilt, it makes a new texture for every divider line, and each row click makes a new texture for the selected-row highlight. None of these textures are ever freed, so memory grows with use. The list should look and behave as before but release textures it no longer needs.

Right now the method that clears and rebuilds GameLobbyPanel makes a 1x1 DARK_GRAY Pixmap for each divider. It wraps it in a new Texture inline and never disposes either one. The row click listener does the same for the highlight. Texture and Pixmap hold native resources that the garbage collector does not reclaim, so every rebuild and every click leaks. The same pattern appears in MyGamesMenu, MyGamesPanel and MyGamesMenu2, so I am fixing them all the same way.

The panel will keep the divider textures in an Array. The rebuild disposes and clears them right after clear() drops the old rows, so no live row still draws a disposed texture. Each Pixmap can be disposed as soon as its Texture exists. For the highlight I keep one package-visible selectionTexture field, which the listener disposes before it makes the next one. Sharing one divider texture across rebuilds would also work, but this way each texture lives exactly as long as the list that uses it.

Edge cases: the first click, when selectionTexture is still null, and a rebuild that leaves a stale selection texture in place. Disposing the panel itself probably also needs a look. A test should check that repeated rebuilds do not increase the number of live divider textures.